PendingListActivity obtains its view model and observes the user list through short, unreadable calls from an unclear package (z.a(...).a(...) and LiveData .a(...)). It should use the standard AndroidX lifecycle API, like the other screens, so it stays readable, maintainable and compiles against the real library.

Today PendingListActivity imports c.p.z. In initViewModel it calls z.a(PendingListActivity.this).a(UserListViewModel3.class), and in onResume it subscribes with getUserListLiveData().a(this, ...). These names say nothing about intent, and their package is unclear, so nobody can tell that this is a ViewModel lookup and a lifecycle-bound observe. I am switching to androidx.lifecycle.ViewModelProviders.of(...).get(...) and LiveData.observe(this, ...). Sibling activities such as FeedbacksActivity and EditAddressActivity are getting the same treatment with ViewModelProviders. The fragments use new ViewModelProvider(this).get(...), which I could use here too, but I want the activities to stay consistent.

Behaviour stays the same. Every non-empty emission rebuilds PendingUsersAdapter. A null or empty list shows the no-result view, and the loading dialog is dismissed each time. Observing in onResume with the activity as owner is unchanged. It probably adds a fresh observer on every resume, which is worth a later look but is out of scope. A test should check that an empty emission shows the no-result view and that a non-empty one fills the adapter.